The fluid coupling block cannot be reached by pipes or other fluid machines. Nothing connected to it sees a fluid handler, so it cannot be filled or drained through neighbouring blocks. Pipes should connect to the coupling's back face and move fluid into and out of its buffer, so it works in real fluid networks.

The coupling's block entity, FluidCouplingBlockEntity, probably already keeps a fluid buffer and exposes it through getFluidHandler. But NeoForge only hands out a block capability when one is registered for the block entity type. With nothing registered for Capabilities.FluidHandler.BLOCK, level.getCapability returns null for the coupling. Pipes and any neighbour that looks up a handler, such as the fire hose's transfer logic, then treat it as a dead end.

I'm registering it in FluidCouplings, which is already an EventBusSubscriber for this mod. I'm adding a RegisterCapabilitiesEvent handler that maps BLOCK_ENTITY.get() to getFluidHandler. That keeps the coupling's wiring next to its block and block entity registrations and out of the main mod class. getFluidHandler needs to take the side argument and return null for any face other than the back. That way only the back face connects, and a null on other sides is the intended behaviour, not a bug. I should confirm this event fires on the mod bus for this subscriber. I also need to confirm that BLOCK_ENTITY is resolved by the time the event runs. A test should check that the capability appears only on the back face and that filling it reaches the buffer.